The skip checks in our Compose lambdas, such as `LayerChoiceAction`, wrap the whole condition in an extra, redundant pair of parentheses. This makes them noisier to read and review. Strip the redundant grouping across the codebase without changing when any group runs or is skipped.

In `LayerChoiceAction.invoke`, both switch branches guard their content with a test of the form "(changed & 0x11) != 16 or the composer is not skipping". The condition sits inside two layers of parentheses where one is enough. The same doubled grouping shows up in many other lambdas: `IllustrationComposable`, `AppTheme`, `ChevronIcon`, `PopUntilSupport` and more. A negated case in `PanelContentLambda` has the form `!((a || b))`. It is harmless, but it clutters conditions that readers already have to decode bit by bit.

I am only dropping the outer redundant pair in each case. The comparison operators bind tighter than `||`, so `(x & m) != k || !getSkipping()` parses the same way. In the negated form, the single remaining pair still groups the whole disjunction under `!`. I am not renaming or restructuring anything in this pass. No behavior changes, so the existing tests of skip and recompose paths should pass unchanged.